The payment methods list screen does not build against the APIs the rest of the project uses. Its delete-card confirmation dialog and its Visa Checkout fragment setup call builder and transaction methods by short, unclear names that are not the standard AlertDialog.Builder and FragmentTransaction calls. Its location check uses an older naming of LocationTrackingService and LocationCheckDialog. The other payment screens are being aligned on the same location dialog contract. This screen needs to compile and keep exactly its current behaviour, so card deletion, the location gate and Visa Checkout all still work.

When a card is selected for deletion, this activity builds an AlertDialog with a title, a message, a "yes" button that calls deleteCard(item, dialog, which) and a "no" button with no listener. It then shows the dialog. The calls are written as s, h, o, j and v, and those do not match the Builder methods I compile against. The Visa Checkout setup has the same problem: it creates a new VisaCheckoutFragment, keeps it in visaCheckoutFragment and puts it into fl_visa_checkout_container through a transaction written as m(), q() and i(). I am mapping each call by its role to the real method: setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog, and beginTransaction, replace and commit for the fragment. The arguments stay the same, so the dialog text, the deleteCard wiring and the fragment container do not change.

The location gate in showLocationDialog reads the last location, encodes it as a geohash and opens the check dialog. On success it calls presenter.start(). On failure it picks a message based on whether the provider is at fault. The sibling screens, such as AddPaymentMethodActivity, ChoseCardAndAddMoneyActivity and CreditCardBottomPagerFragment, are moving to LocationTrackingService.getLastKnownLatLng() and LocationCheckDialog.checkLocation(...). Their listener methods become onLocationAvailable() and onLocationUnavailable(boolean). The screens currently use differing names for those callbacks, so the interface can only have one shape once they agree. I am adopting that shape here rather than keeping a local adapter, because an adapter would just hide the mismatch. The boolean still means a provider error, so the message choice stays the same.

Other files that call the old location names probably need the same update, and I should search for them. A test should pin down the following. The delete confirmation shows the dialog_attention title and the dialog_cards_info message, and only the positive button reaches deleteCard. onLocationAvailable leads to presenter.start(). onLocationUnavailable(true) and onLocationUnavailable(false) pick the provider-error message and the other message respectively. After a Visa Checkout setup call, the container holds the newest fragment, which is also the one stored in visaCheckoutFragment.